The unanswered-questions list in NoAnswerFragment misbehaves. Coming back to the screen can show the wrong page of results or none at all. A failed load-more can skip a page on retry. Recreating the view can crash because EventBus is registered twice. The list should reload reliably from the start and recover cleanly from errors.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built. The fragment instance often outlives its view, for example in a pager or on the back stack. When that happens a second register call on the same subscriber makes EventBus throw. The cleanest fix is to check isRegistered first. Moving registration to another lifecycle method would also need a look at where unregister happens, so I'd rather not touch that.

onResume clears mTopicList and calls getSubject(), but it never resets pageIndex. After any paging, the reload asks for a later page into an empty list. So I'll set pageIndex to 1 there. In onHandleError the refresh and load-more are finished as failed, but the page counter was probably already bumped for load-more. I'll step it back, only while it's above 1, so retrying asks for the same page again. Tests should cover the re-registration path, pageIndex after resume, and pageIndex after a failed load-more.